The required-field checks in the location and session forms call a helper with an unclear name, `E5.i_2.Z`. Readers cannot tell what it tests without tracing it. These checks should use the standard Kotlin blank check, so each error flag and submit condition plainly reads as "this field is blank".

In this class, the location text field's error flag is `editingLocation` ANDed with `E5.i_2.Z` on the location value. Because of the `&&`, the string check is skipped when not editing. Elsewhere, the comments around the same call say "it is blank", and one caller throws "Blank serial names are prohibited" when it returns true. So it is probably the ordinary blank test. Replacing it with `StringsKt.isBlank` keeps the meaning and makes the intent clear. I'm not wrapping it in a new local helper, because that would just swap one opaque name for another.

The swap has to reach every caller together: the dropdown's email submit check, the required-field errors, the query and optional values sent as null, the serial-name guard, and `E5.p_2.P` becoming `toIntOrNull`. The other callers still need a look. A test should pin down that, while editing, the flag is true for empty and whitespace-only text and false for real text. It should also check that the flag stays false whenever `editingLocation` is false.